The lost-ear-tag pig list screen calls its binding through cryptic, unclear method and field names (U, container, headerView). This makes the code hard to read and leaves it out of step with the other list screens. It should use the same readable binding API: lifecycle owner, recycler container, header text.

In onCreateView of LostEarTagPigListFragment I inflate ButtonBinding4 and call binding.U with the view lifecycle owner. I then reach the header through binding.container.headerView and the list through binding.container.listView. Across the project these opaque names are being replaced with readable ones. Elsewhere U becomes setLifecycleOwner, and in PigHeatListFragment the header field becomes headerText. If this fragment keeps the old names, it stops compiling once the binding classes expose only the new ones.

So I switch to setLifecycleOwner and go through binding.recyclerContainer to reach headerText and listView. The setText call on the header and the LinearLayoutManager setup stay as they are. I do not add new aliases alongside the old names, because keeping both would leave two ways to reach the same view. I still need to check that the included container binding really exposes recyclerContainer with headerText and listView fields. A test should confirm that the header shows the expected string and that the list gets its layout manager and adapter.